Weekly locks end far too late. When a weekly routine is recorded, the lock end is set from the number of days to lock plus the current time. Those days are scaled by 86400, as if they were seconds, but the rest of the value counts in minutes. The lock end should land the right number of days ahead, so that weekly locks end when users expect.

In both places where this lambda computes endMs for a routine that is not the total-usage kind, the weekly branch takes the Int from s7.m_2.E0(days.value). It multiplies that by 86400, adds clock.g(), and only then widens to Long. Elsewhere, projectedLockEndMinutes is built from startOfTodayEpoch plus routineDuration.end, so the time base is probably epoch minutes, and clock.g() probably returns minutes too. Scaling days by 86400 therefore pushes a weekly lock about sixty times too far out. The fix is to use 1440, the number of minutes in a day, and to correct the comment to match. The daily and forced branches stay as they are. The same factor needs changing in the weekly-routine projection in the routine manager, or the two paths will disagree.

The arithmetic is still Int before it widens to Long. I am leaving that order alone. With 1440 the product is much smaller than before, so it is less likely to overflow. A test should pin down that a weekly lock of N days ends N×1440 after clock.g(). It should also check that both sites give the same endMs, and that forced locks still return Long.MAX_VALUE.